Popping a player is meant to hide them only from the player who hit them. Today it also keeps them hidden from everyone else who toggles visibility back on. Separately, the vanish cooldown after hiding players is skipped for the wrong permission. Popping should affect only the attacker, and hh.bypass.cooldown should govern the cooldown on both toggles.

In this Clock listener's show branch, a player pl counts as visible again only if neither plugin.vanished nor plugin.popped contains pl. But popped holds bare players, so a pop by one attacker keeps the victim hidden from every player who toggles visibility back on, not just the attacker. The fix is to key popped on the pair (viewer, target). I check plugin.popped.contains(Arrays.asList(p, pl)), and the PopListener classes add and remove Arrays.asList(attacker, victim). Arrays.asList gives value equality, so pairs built at different times still match, and no new type is needed. Popped's declared element type on HideHub probably has to become a collection of player lists. That still needs a look.

In the hide branch, the scheduled cooldown removal is guarded by hh.bypass.delay, while the show branch and the cooldown check use hh.bypass.cooldown. I switch it to hh.bypass.cooldown. Tests should pin down two things. First, a victim popped by A reappears for B when B toggles back on, but stays hidden for A. Second, when a player without hh.bypass.cooldown hides others, vanishCooldown is scheduled to clear afterwards.